The start-up gate's view model no longer builds against the current shared code. The state-holder base class now carries a typed state and a typed event, and the minimum-version config now names its fields differently. The result type, the device-info dependency, the flow helper on the user repository and the logger have also moved or been renamed. The gate should build again and behave as before. It starts in Loading, compares the backend's minimum version with the running build, and shows the update dialog only when the build is older and a store link exists. Otherwise it moves on to the main state.

Right now MainActivityModel extends StateHolder<AppState>. StateHolder is now declared with two type parameters, a state S and an event E. Its stateFlowOf overloads take a default of type S, and the two-flow overload takes a mapper of the form (S, A, B) -> S. So the class has to name both types: AppState for the state, and the event type the gate emits. That event type is probably the one ActionCallback's action 4 sends through sendEvent, an OpenGooglePlayUrl event. Once the parameters are right, the existing stateFlowOf call can keep passing AppState.Loading, the appConfig.observe(2L) flow, the minimum-version flow and ::stateUpdate, in that order.

The remaining breakage is in references. DomainResult should now come from app.auth.error.Result, aliased so the rest of the file keeps its wording; the same Result type is what MinimumVersionRequest returns. The minimum-version flow should come from userRepository.asScopedFlow rather than resultFlow, still wrapping MinimumVersionRequest(userRepository, null). I need to check that asScopedFlow keeps emission behaviour that stateUpdate relies on. On AppMinimumRequiredVersionConfig.android, minVersion becomes minimumRequiredAppVersion and updateUrl becomes googlePlayUrl. The logger call becomes troggler.debug. launchMain should be the member inherited through StateHolder, which the base class itself calls, so I drop the separate import from app.navigation.root.

The deviceInfo parameter is typed ArticleRepository, and that name now resolves to ConnectivityMonitor through an alias. It is unclear why the name differs. I keep the parameter and alias it rather than renaming across callers, which would widen the change for no behavioural gain.

The decision logic must not move. A versionCheck of zero or less, or a null url, launches EditModeCart, which sets MainState. Otherwise the DialogState replaces the incoming state. A test should pin down three cases: a minimum above the current build with a store link yields DialogState; a minimum equal to the current build ("3.10.2" against itself) yields MainState; and an outdated build with a null googlePlayUrl also yields MainState. The initial value should still be Loading.